Composable restart lambdas like ComposableInvoker transform their change flags through a project-local helper, AppUtilsKt3.spreadBits, rather than through the Compose runtime's own flag-updating routine. Recomposition should receive flags the way the runtime expects, consistently across every restart lambda in the project.

Right now ComposableInvoker.invoke computes two flag words before calling content.Content: j from AppUtilsKt3.spreadBits(49) and k from spreadBits(count). The same helper appears in many sibling restart lambdas, including BoolComposableLambda, TimedSubscriber, ParamsLambda2 and RetryAction. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. I'd rather call it directly than keep a local copy whose bit handling could drift from the runtime's. Keeping spreadBits and fixing it would still leave two implementations to keep in step.

The fix here is an import and two call swaps. The arguments stay the same: the constant 49, count, and the argument order to content.Content. The sibling files need the identical replacement, and after that spreadBits probably has no callers left, though I still need to check that. A test should confirm that the flags reaching content.Content equal updateChangedFlags(49) and updateChangedFlags(count).